The home welfare goods list crashes when a goods item comes back without a sell price, because the price is formatted without checking for null. Items with no price should still show in the list, with the price area left blank, not bring the screen down.

In HomeFuliListAdapter's convert method, after setting the name and applying the custom font to text_sell_price, the code calls item.getSellPrice().setScale(2, BigDecimal.ROUND_HALF_DOWN) directly. The comment even says it requires a non-null sell price. When SysAuGoods has no price, that call throws a NullPointerException and the list crashes. I'll guard it: if getSellPrice() is non-null, keep the existing "¥" plus two-decimal ROUND_HALF_DOWN formatting unchanged. Otherwise set the text to an empty string.

Setting "" explicitly matters because the adapter recycles BaseViewHolder views. Simply skipping setText would leave a stale price from an earlier row. I'd rather show nothing than a placeholder like "¥0.00", which would misstate the price. I'll update the comment to describe the null behavior. A test should bind an item with a null price and check that nothing throws and the text is empty. It should also confirm 12.345 still shows as ¥12.34 and 12.346 as ¥12.35.